The shared helper class in the util package is named TaskCanceller, but most of what callers use it for has nothing to do with cancelling tasks. Formatting message counts and byte sizes, decoding stored text and checking whether a field has text all go through it. The name misleads anyone reading a list renderer or attachment view and makes the helpers hard to find. Rename the class to a general-purpose utility name and update every caller across the app to match. Behaviour must not change anywhere: counts, sizes and cancellation should work exactly as they do today.

In the folder and account list cell renderer, the item cases (the account combined-inbox entry, type 7, the plain account entry, type 8, and the folder case before them) all fill the count text view through TaskCanceller.formatCount(messageCount). When the count is above zero the view is made visible (0). Otherwise it is set invisible (4) but still gets the formatted text, so a recycled row never shows a stale number. The same class is used elsewhere. The attachment views and the message view call formatSize, the message list fragment calls cancel and formatCount, and the manual account setup fragment calls decodeText and hasText. It is a grab-bag of general helpers, and the name only describes one of them.

I'm renaming the class to Utility and leaving its methods as they are. The other option is to split it into a count/size formatter, a task helper and a text helper. That would make a cleaner module, but it touches every call site in different ways and risks behaviour drift, and a plain rename keeps the change mechanical. In this renderer that means switching the import to com.zendato.email.lite.blue.util.Utility and replacing the six formatCount calls. The visibility logic stays as it is, including setting text while invisible. A comment in FolderListItem that names the formatter also needs updating so it doesn't point at a class that no longer exists.

Every file importing the old name has to change in the same pass, or the build breaks. That includes files I haven't opened yet, so a project-wide search for TaskCanceller is needed, including comments and any reflection or string references, which still need a look. Since behaviour is unchanged, the existing tests mostly just need to compile against the new name. A small test should still pin down that Utility.formatCount and formatSize return the same strings as before for zero, small and large values.